The home schedule fragment still calls the refresh view through single-letter names: a listener type `XRefreshView.a` with callbacks `a()` and `b(boolean)`, and `f()` to stop loading. It also imports `StringUtils` from `common.utils`. Other fragments are moving to the descriptive refresh API and to `StringUtils` under `common.util`. This fragment must follow, or it stops compiling alongside them. Pull-down, load-more paging and the list handling should behave exactly as before.

Today the fragment attaches an anonymous `XRefreshView.a` to `pcfl_schedule_main` through `ConverterProvider.attach`. Its `a()` is empty and does not call super. Its `b(boolean)` calls super and then sets `offset` to the current item count, so the next request appends. `onStop` calls `f()`, which ends load-more. The `WORKS_LIST_TODAY` event handler also calls `f()` before it clears `worksList` when `offset` is 0. These names are unclear on their own. The fragment needs to speak the same vocabulary as the other fragments, which now use `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `startRefresh`.

I map each call one to one. `a()` becomes `onRefresh()` and stays empty, with no super call added. `b` becomes `onLoadMore`, still calling super first. Both calls to `f()` become `stopLoadMore()`. `onStop` keeps stopping only load-more. I don't add `stopRefresh()`, because this pass should change no behaviour. I also switch the `StringUtils` import to `common.util`. Reshaping the paging logic or wrapping the listener further would mix a behaviour change into what should be a pure rename.

The remaining imports, such as `DateUtils`, `LayoutUtils` and `PreferenceUtil`, stay in `common.utils`. I still need to check whether any `StringUtils` method this fragment calls was renamed in the move; elsewhere `isValidUrl` became `isUrl`. A test should confirm that load-more sets `offset` to the adapter count and appends, that an event with `offset == 0` replaces the list, and that both `onStop` and the `WORKS_LIST_TODAY` event end load-more.